The file browser's Back command is created with a bare numeric type, 2. A reader cannot tell what kind of command that is, and it could drift from the platform's definition. The Back command should be clearly and reliably declared as the standard LCDUI back command type.

Right now backCommand is built as new Command("Back", 2). The 2 is meant to be the MIDP back command type, but nothing in the code says so. The comment above the field says handleCommand matches it by identity using ==. That means the type value does not affect dispatch inside this class. It does affect how the device places and treats the softkey, so it should read as what it is. The Command in this file is probably a project wrapper and not the LCDUI class itself. So I refer to javax.microedition.lcdui.Command.BACK by its fully qualified name, which avoids clashing with the simple name Command.

An import or a local constant would also work. The qualified reference keeps the fix to one line and sidesteps the name conflict. The value is the same, so runtime behaviour should not change. Other places that build commands with literal types probably deserve the same look. A test can assert that backCommand's type equals Command.BACK and that handleCommand still routes that instance to the back action.